The generated binding for the "paper" activity still casts its included title bar to the old TitleBarBinding3 type. The shared title-bar include now has a single binding type used across screens. This binding should use that type so the project compiles and stays consistent.

Today IndividualityBinding2 passes bindings[1] to the ActivityPaperBinding constructor cast as TitleBarBinding3. It registers one observed local field, the titleBar include, as case 0 in onFieldChange. That case casts the object to TitleBarBinding3 and hands it to onChangeTitleBar, which takes a TitleBarBinding3 parameter. The other bindings that share this include (PasswordChangeActivityBinding, PhoneLoginBinding, ChapterDetailBinding, PuzzleBinding2, HomePageBinding, ClassListBinding) are moving to IncludeTitleBarBinding. If this class keeps the old name, the constructor argument probably no longer matches the field type that ActivityPaperBinding declares.

The fix is a plain type rename in three places: the constructor cast, the case 0 cast, and the onChangeTitleBar parameter. The fieldId == 0 dirty-flag logic stays untouched. Renaming just the cast would not be enough, because the parameter type has to match or the call will not compile. I still need to confirm that ActivityPaperBinding's titleBar field now uses IncludeTitleBarBinding. A compile of the module, plus inflating this layout, should catch any ClassCastException on bindings[1].